The data binding classes for several layouts, including the dial test location screen, call a guard from a package named `unnamed` before they inflate or bind. That dependency is unclear and probably does not resolve in the build, so these bindings cannot be relied on to compile. They should depend only on the standard AndroidX data binding library, with inflate and bind behaving as they do now.

Today the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods call `BindingGuard.ensureInitialized()`. They then delegate to the deprecated overloads with a null component. The comments say the guard runs here because the deprecated overload does not run it itself. Where `BindingGuard` comes from is unclear. It is the only reason for the import from `unnamed`, so I want to replace that call with one from the AndroidX data binding library.

`DataBindingUtil.getDefaultComponent()` is a library call that only returns the default component, and it sits in the same place. Its return value is discarded, and `null` is still passed on. I am keeping that so the component the deprecated overloads receive stays the same. Changing it to pass the default component would be a separate decision. The existing comments about "the guard" still describe the ordering well enough.

The same swap is needed across the other binding classes: logout, logout check, login confirm, security report, work order and dial test main. Other classes that still import `unnamed.BindingGuard` probably need it too, so I should search for every remaining reference. A test should confirm that these classes compile without that package. It should also confirm that `inflate` and `bind` still return a binding whose view fields are filled in.